The worker that deletes a time track in the background no longer fits the code around it. It still relies on an app-level helper to reach Koin, on a time-track store type, and on a property of the identity scope holder and a field on the API provider that the rest of the app is moving away from. The save worker is being moved off the same helper and store. I want deletion to run against the current identity's API and local data layer again, while keeping today's order: the server deletes first, then the local rows are removed, then a sync runs.

Right now `DeleteTimeTrackWorker` resolves `TimeTrackApiProvider` through `AppHelpers.getKoin()` from the "currentIdentity" scope. It pulls its store from `IdentityScopeHolder.scope` and builds the API with `apiFactory.sessionStore`. After a successful response it calls `deleteTodos(timeTrackIds = ...)`. The helper, the store type and these member names are all being reworked, and `SaveTimeTrackWorker` is dropping `AppHelpers` and switching to `deleteByIds` in the same way. This worker has to follow, or it will drift from the identity-scoped wiring.

The worker already implements `KoinComponent`, so its own `getKoin()` reaches the same container without going through the app helper. The scope holder's property is now `identityScope`, and the provider's argument is `apiFactory.scope`. For the local rows I point at `app.database.dao.TodoBulkDao`, imported under the old name `TimeTrackStore`. An alias keeps the field declaration and its reads unchanged. The fuller option would be to rename the field type everywhere it appears, which touches more for no gain. The delete call becomes `deleteByIds(ids = listOf(timeTrackId))`. I should still check that this DAO is registered in the identity scope, because the lookup runs eagerly when the worker is constructed.

The guard logic stays as it is. The key is checked before `Long.MIN_VALUE` could be used, and local deletion happens only after `response.isSuccessful`, followed by `syncManager.syncCurrentIdentity()`. A test should pin that a successful response leads to `deleteByIds` with exactly that id and then a sync. It should also pin that an unsuccessful response leaves the local rows untouched.